The scenic-selection service interface has a meaningless name, ua2, and single-letter methods such as a, b, c. That makes the hub registrations and their callers hard to read and to maintain. The interface and its methods should have descriptive names, and every registration and call site should stay consistent with them.

ScenicSelectControllerImplHubInfo registers ScenicSelectControllerImpl under the group ua2.class, and the empty-implementation hub info uses the same group with va2 as its impl. The controller implements ua2, and its methods are named a through g. ScenicCacheUpdater calls ua2.get().b() to get the preset name. None of these names says what the thing does. I am renaming the interface to DataRepository2 and giving its methods readable names, for example b becomes getCurrentId and c becomes clearCache. I am also renaming va2 to EmptyScenicSelectController.

The hub looks services up by group class. The group in this hub info, the @HubService annotation on the controller and the empty impl's hub info therefore all have to point to the same new class. Otherwise lookup could probably fail or return the wrong implementation. This file only needs its import and group assignment switched, and impl and isSingleton stay as they are. Other users of ua2 or va2 elsewhere still need a search. A test should check that resolving the group still returns ScenicSelectControllerImpl, and that the preset-name lookup returns the same value as before.